The permission-denied dialogs in PermissionUtils no longer compile. DialogUtils now exposes its singleton through an accessor method, not a property, so the two places that show the "denied" and "denied, remember" confirmations must reach the shared DialogUtils instance the new way, with unchanged behaviour.

PermissionUtils has two helpers that show a confirmation dialog. One pairs message_permission_denied_remember with a settings button, and the other pairs message_permission_denied with a retry button. Both pass the activity, the string resources, the isCancel flag and the two click listeners to showDialogConfirm on DialogUtils.instance. DialogUtils probably changed alongside this so that its singleton is now reached through getInstance() and not an instance property. If so, the Kotlin property syntax no longer resolves.

The smallest fix is to call DialogUtils.getInstance() at both sites and leave every argument exactly as it is. I'd rather not add a local alias or wrapper, because the call sites are few. I still need to search the rest of the project for other DialogUtils.instance uses, since they will break the same way. To test it, the project should build, and each helper should still show the right message and button labels and call onSettings, onRetry or onCancel as before.